Setting a Boolean style flag such as strikeThrough, underline, subscript or superscript to false on a TextSpanStyle still applies that decoration, because any non-null value counts as "on". Callers who explicitly pass false to mean "no strikethrough" get a strikethrough anyway. A false flag should leave the text undecorated, just like leaving it null does.

In updateTextStyle(start, end, style), the four Boolean properties strikeThrough, underline, subscript and superscript are each handled with a null-safe let block, so the span is attached whenever the value is non-null. Explicit false therefore behaves exactly like true. This is unlike the other properties, where non-null really does mean "apply this value". The fix is to compare each flag against true, so that only true adds a StrikethroughSpan, UnderlineSpan, SubscriptSpan or SuperscriptSpan, and both null and false do nothing. I am not trying to make false remove a span that is already there. The doc comment already says repeated calls stack spans, and removal would be a separate, larger behaviour change. I'm updating that comment to say a Boolean flag applies only when true.

The other properties (color, size and the click handler) keep their non-null semantics. The overload taking allText probably calls into this one and should inherit the fix, though I'd check it doesn't handle these flags itself. Tests should check that false, null and true each produce zero, zero and one span of the matching type over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE, for all four flags.